The factory classes in app.presentation.factory depend on two types whose names are unclear, util.provider.a_2 and v20.d_2, instead of the standard injection types. This makes them hard to read and keeps them out of the normal dependency-injection graph. They should use the standard Provider and Factory contracts so that they work with the rest of the wiring.

Today ChannelTypePagedUseCaseFactory implements d_2<ChannelTypePagedUseCase> and holds an a_2<ChannelApi>. Its get method calls providerProvider.get() and passes the result to newInstance, and create wraps the constructor. The logic is fine. The problem is the contracts: a_2 and d_2 have unclear names and probably mirror javax.inject.Provider and dagger.internal.Factory. So I'm changing the types and leaving the behaviour alone. I'll switch the field, the constructor and the create parameter to Provider<ChannelApi>, and make the class implement Factory<ChannelTypePagedUseCase>. The get and newInstance bodies stay the same, and every call still builds a new instance. I won't add an adapter around a_2, because that would keep the unclear type alive.

The sibling factories for ChannelRepoCallG, ChannelRepoCallM, ChannelApiUseCase, ChannelListUseCase, ChannelRepoCallMUnit, ChannelUserReadUseCase and ChannelMembersPageUseCase get the same treatment. Any component or module code that passes a_2 instances into create still needs a look. After that I'll check whether a_2 and d_2 are still used anywhere. A test should check that get returns a fresh ChannelTypePagedUseCase each time and calls the supplied Provider on every call.